The shop screens still render their small text through the lowercase `tinyText` helper, unlike the app's other text composables. Callers such as the request-URL row should move to the app-wide tiny text composable, so shop code follows one consistent naming and API.

Right now `ShopRequestUrlItem` calls `tinyText(text = ...)` on `requestUrl.element.value`. It reads the state value inside the composable, so the text recomposes whenever the URL changes. The same helper is used in `ShopResponseItem`. The new shop file already imports `AppTextTiny` from `com.lanmetec.ui.componets`. Rather than keep two names for the same small text, I'm moving these callers to `AppTextTiny`. Its text parameter is called `msg` instead of `text`, so each call needs the argument renamed along with the import.

The state read itself stays the same: `requestUrl.element.value` is still read in `invoke`, so recomposition on URL change should still happen. In `ShopResponseItem` the modifier with the 60dp height and the click handler carries over unchanged. Any other remaining `tinyText` callers probably need the same switch. A quick check should confirm the URL text still updates when the state changes.